The doa screen's tests do not pin down several behaviours users rely on. Nothing checks that the taghib tab is the page actually selected on open, or that switching tabs really changes the selected page. Nothing checks that the reader opens at its shipped Arabic font size. Most importantly, pressing back while a prayer's audio is playing should stop the playback as it closes the reader, so the sound does not keep going after the user leaves. The tests should cover all of this, playback-on-back especially.

Today the first test infers which tab is showing from text: it finds SOBH in the view pager on open, and after tab(a, 0) it asserts SOBH is gone. That last check is fragile, because a ViewPager may keep neighbouring pages attached, so text from another tab can still be present. Asserting getCurrentItem() is direct: 5 for the taghib tab on open, 0 after tab(a, 0). I drop the assertNull on SOBH and keep the positive checks for SOBH and "اعمال شب قدر". While the reader for ZOHR is open, I also assert that firstArabicSp(a) is 18 within 0.01, the shipped default (pref sazifont), so a change to the default size is caught.

The back test only checked that back first slides _panel_back to 0 and then finishes the activity. It never started audio, so it could not show that the player stops. To play without a network download, I copy the asset "1doa.mp3" into starter._shared as "taghib13.mp3", which is probably the file name ZOHR's play button expects. I then click _label_paly and assert that _mediaplayer is playing and that no dialog appeared. That no-dialog check confirms the file counted as already downloaded rather than the test silently hitting a download prompt.

After the first back I assert that the panel is closed and that the player has stopped, before checking that the activity is not finishing. If the activity's back handling does not stop _mediaplayer yet, it will need to. I rename the test to say that back stops the audio, since that is now part of what it covers.